ProgressDetailsMain, like many of our model classes, does its constructor null checks and its field-by-field equality through a helper class, u.w.d.j, whose name and methods (j.c, j.a) say nothing about what they do. Anyone reading or debugging these classes has to look up that helper to understand a basic constructor or equals. I want these classes to read plainly and to rely on the standard Kotlin runtime for these checks. Behaviour must not change: all nine strings stay required, and equality stays text comparison over the same nine fields.

Right now the constructor calls j.c once for each of the nine strings, from duration through orgasmsCount, passing the parameter's own name. Judging by that pattern, it is a non-null parameter check that reports which argument was missing. In equals, after the cast to ProgressDetailsMain, j.a compares the same nine fields in the same order and all must match. That makes it a null-tolerant equality call. Nothing about the logic is wrong. The problem is that the unclear helper hides it, and the same helper appears across the model layer.

The Kotlin runtime already has named equivalents: Intrinsics.checkParameterIsNotNull for the argument checks and Intrinsics.areEqual for the comparisons. I prefer these to java.util.Objects.requireNonNull and Objects.equals, even though the code would allow either. The other classes in this sweep (MonthIndicator, ActModel, ProgressItemDate, ProgressItemPhotos and ProgressDetailsTags) move to Intrinsics too. Using one convention keeps the style consistent and should keep the exception type and message close to what callers already get. I still need to check that the pinned Kotlin version provides checkParameterIsNotNull, and that j.c and j.a really behave the same as these methods. My reading of them is an inference from how they are called.

This is a one-for-one swap. The import changes, each call is renamed, and the parameter-name strings stay as they are. The argument lists, the field order and the early "return true" structure of equals do not change. I must not add, drop or reorder any field while editing the long condition. The comment there warns that equals and hashCode have to cover the same fields, so I will check hashCode against the final list. Comments elsewhere that name j.c, such as in MonthIndicator and ActModel, should be reworded. After that I will search the project for any remaining u.w.d.j imports. Once none are left, the helper itself might be removable, but that also needs a check.

A test should confirm that passing null for each of the nine arguments is still rejected, ideally with a message that names the argument. It should confirm that two instances built from identical strings are equal and have the same hash. It should also confirm that a difference in any one field breaks equality, including the documented case where "70" and "070" count as different because the comparison is by text.